Tests that run one after another in the same JVM leak state between them. A background call still running from one test can read that test's credentials into a shared session cache, and the next test's calls then send those stale credentials. This makes results depend on test order. Each test's teardown should leave no such per-process state behind, so the next test starts clean.

The teardown in JobHost already mimics a process death. It clears the lifecycle registry's HashMaps, removes the native-libraries callback, stops Koin and clears FirebaseApp instances. It does not touch RxJava's schedulers, FirebaseHelper's remote-config methods, or CredentialsPreferences' session cache. Those are what a real process would lose. A call left on an Rx worker thread can finish after the test ends. It reads the current credentials into CredentialsPreferences.sessionCache, and the next test's requests pick that value up. FirebaseHelper's methodCache probably holds methods built with the old credentials too.

My fix is to reset each of them in teardown. I call Schedulers.shutdown() and then Schedulers.start(), so leftover work is dropped and fresh pools exist for the next test. I clear methodCache by reflection, because it is private and I would rather not widen its visibility only for tests. I call FirebaseHelper.deinit() and set sessionCache to null. The order matters: the threads go first, so nothing repopulates the caches after I clear them. The field name is a string, so a rename would break the reflection at runtime. A test should run two tests with different credentials back to back, with a slow call in the first, and assert that the second sends its own credentials.